The status-pick click listener for the shared-items list keeps its `SortItemClick` reference in a field called `ui`. That name suggests a view or UI helper, yet the object is the sort-item click handler that carries the activity. Readers tracing how status picks reset paging, change the keyword and label, and reload the list get misled at every access. Rename the field and the constructor parameter so they say what they hold. Behaviour must stay exactly the same: paging resets, category-0 early dismissal, labels, reloads and popup refresh.

Today the listener stores a `SortItemClick` in a field named `ui` and reaches everything through `ui.activity`. On any item click it sets `pageOffset` to 0. For position 0 or 1 in category 0 it only dismisses `bottomPopupWindow` and returns early. Otherwise it sets `keyword` and `statusLabel` ("1"/"已审核" or "0"/"未审核") and calls `loadList(true)`. After the switch it dismisses the popup and calls `showPopup` with `categoryLabel` and `statusLabel`. The logic is fine. The trouble is the name: `ui` reads like a view, so a reader has to look up the constructor to learn it is the sort-click object that owns the activity reference.

I'm renaming the field and the constructor parameter to `sortClick` and changing nothing else. Every access stays identical in structure. I considered holding the activity directly and dropping the `SortItemClick` indirection. That would change the constructor's contract and what callers pass, so it is a larger change than a rename. The field is package-private, so other classes in the same package could read `ui` directly. I still need to search the package for any outside `.ui` access on this listener and update it. The constructor signature keeps its type, so callers that only construct it are unaffected.

Since nothing should change in behaviour, a test should check the existing outcomes. After any click, `pageOffset` is 0. In category 0, only dismissal happens, and `keyword`, `statusLabel` and the list stay untouched. In other categories, positions 0 and 1 set the expected keyword/label pairs, trigger `loadList(true)`, and end with the popup re-shown.